Several composables reference a text-style composition local and a provide-text-style helper under names on `ActionButton` that are declared nowhere, so the code does not build. These references need to resolve to one real current-text-style local. That way, styles provided by one composable are the ones that nested text reads and merges into.

Here, `ComposeContentLambda10` provides `itemStateA` under `ActionButton.localState` around the `SettingsRowContent4` lambda, and `localState` does not exist. Other callers use `ActionButton.textStyleKey`, `.DEFAULTS`, `.render` and `Render` for what is clearly the same concept. That concept is Material3's `LocalTextStyle`: a structural-equality composition local that defaults to `BaseTextStyles.defaultStyle`, plus `ProvideTextStyle`, which merges the given style into the current one. I'm declaring that once and pointing every caller at the single `local`.

I'm not giving each old name its own key. `ArtworkResolver` consumes the local and merges into it, so a separate key per name would leave consumers reading the default instead of what this row or `ThemedContentLambda4` provides. In this file I only swap the key. The `56` changed flags and the remembered lambda key stay as they are. `itemStateA` comes from `ItemStates.obtain(1, …)`, and I still need to check that it really is a `TextStyle`, because consumers cast the value. The `render`/`label`/`b` Text calls elsewhere go to `TextKt.Text`. A test should check that text inside this row reads the provided style, and outside it reads the default.